The app has no way to ask the backend for its configuration: the latest version, whether the installed version must update, and the invitation text to share. Users also cannot send feedback from the app. The backend offers both, and the screens need them for update prompts, invitations and feedback.

Today ApiService declares only POST calls. Each sends a Map body and returns a raw JsonObject, resetPassword for example. Nothing fetches the app configuration or posts feedback. I am adding two endpoints. The first is a GET on api/app/config that passes the installed version as a query parameter and returns a typed ConfigResponse. The second is a POST on api/feedback with a Map body, returning JsonObject like the other calls. I type the config response rather than returning JsonObject because the update and invitation code read fields such as versionCode, isForceUpdate and invitationInfo. Gson can map those fields directly.

The version is nullable because versionName from the package info can be null. With a null value Retrofit leaves the query parameter out, which the backend probably treats as "no version". Feedback stays an untyped JsonObject since the caller only needs to know that the call succeeded. A test should check the method, the path, that the version query is present and that it is left out when the version is null. It should also check that a sample JSON body maps onto ConfigResponse, including the nested invitationInfo.